On the find index screen, the list is refreshed from the server response directly on whatever thread delivers that response, probably a background one. This can crash or corrupt the list adapter. The list update and the refresh notification should happen safely on the UI thread.

When the response comes back with result 0 and a non-null "data" array, the code parses it with JsonParseUtil.parseFindIndexList. If the parsed list is non-empty, it clears findList, adds the new items and posts a FreshMainEvent on eventBus, all inline in the callback. findList probably backs an adapter that the UI reads, and FreshMainEvent subscribers probably touch views. So mutating it off the main thread risks races and "adapter content changed without notify" crashes. I still need to check which thread this callback really runs on.

My plan is to keep the parsing where it is, since that work is fine off the UI thread. Only the clear, addAll and post go into a Runnable handed to parentActivity.runOnUiThread. The parsed list becomes final so the Runnable can capture it. The empty or null path does nothing, same as today. I need to confirm parentActivity is non-null when the response arrives after the fragment is detached. A test should check that findList is changed and the event is posted only on the main thread.